The launch-activity tests reset center state in their own way: they call the server reset directly and also force the shared "custom_server" preference to a loopback address. Other activity tests prepare the center differently. I want every test to start from one consistent, fresh center setup. Then results won't depend on leftover or hand-made state.

Right now setUp in LMLanuchActivityTest calls QzCenterServer.reset() and clears auto_login_flag and LMMainConfActivity.isOpening. It also writes "127.0.0.1" into the "custom_server" shared preference. That preference write is a side effect that probably carries over into later tests, and it fixes a server address the launch flow may not expect. The settings activity test resets the same server in the same ad hoc way. I'd rather both tests go through one shared helper, CenterKit.freshCenter(), so the way a clean center gets built is defined in one place.

The helper may throw, so setUp now declares throws Exception. The launch test no longer writes custom_server. LMLoginSettingAvtivityTest sets it to an empty string after the fresh center, because its own assertions depend on that value. What a test should pin down: each test starts with the fresh center and the expected preference, whatever ran before it. I still need to check that the launch test doesn't depend on the old loopback value.